Robolectric tests outside the house-inspection area log in and take photos through a helper class that lives in the HouseInspect package. That couples unrelated tests (renovation, invoicing, householder) to one feature's support code. Login, picking a dialog item and taking a photo should be shared driver steps that any test can use.

Right now every test calls HouseTestSupport.login(d, "wangwu", "112233"), or "lisi", "654321" in one HouseWaitCheckActivityTest case, and the photo tests then call HouseTestSupport.dialogItem(d, 0) and HouseTestSupport.takePhoto(d). Because of that, tests in renovation, invoicing and other packages import com.taldarex.wuye.HouseInspect.HouseTestSupport. These steps are really general ways of driving the app, so I am moving them onto AppDriver. I am adding loginAs with an explicit first argument, "WY1001", which is probably a tenant or company code that the helper used to fill in silently. Passing it explicitly means a test against another code won't need a new helper. I'll add dialogItem(index) to the driver. I won't add a takePhoto wrapper: the photo step becomes a plain d.tap("camera_take_photo"). That probably means the old helper did little more than tap that view, which I should confirm before deleting it.

Every test that uses the helper has to switch over at the same time, because once the helper class is gone, any test still importing it fails to compile. Then I delete or empty HouseTestSupport. I am not changing what the tests assert. The photo-upload tests, such as the renovation rectify submit that checks for the "整改图片不能为空!" toast, should pass exactly as they did. That shows the new driver methods behave the same as the old helpers.